When a user asks to watch a rewarded video, the helper shows a loading dialog and waits for an ad, but it never asks for one itself, so the wait only ends if an ad happens to arrive. The wait also keeps going while the screen is in the background. The ad should be requested at tap time, the waiting should pause with the screen and pick up again on return, and screens should be able to fetch an ad ahead of time so it can show at once.

Right now the start method records loadStartTime, clears the handler, calls isManagerReady(), shows the "load_reward_video_progress_dialog" fragment if it is not already there, and posts loadRunnable after 250 ms. Nothing in that path asks AdManager to load a rewarded ad. If none is cached, the runnable just polls until it gives up. So I call AdManager.getInstance().loadRewardedAd() right after isManagerReady(), before the dialog goes up. I put that call in a public loadAd() so host screens can also preload earlier.

The handler also keeps posting loadRunnable while the host is paused, which probably means it tries to show an ad over a backgrounded screen. onPause should remove only loadRunnable. onResume should re-post it at once, but only when loadingRequested is set, the activity is non-null and the dialog fragment still exists. Otherwise a resume with no pending watch would start polling for nothing. loadStartTime is not reset, so background time probably still counts toward any timeout the runnable applies; that needs a look.

Host activities or fragments have to forward onResume and onPause, and may call loadAd early. Tests should check that a watch request triggers a rewarded-ad load, that pause stops the polling, and that resume re-posts it only when a request is pending and the dialog is still showing.